The calendar view holder does not build: its constructor resolves four colours (primary text, text, primary, and green) through a helper class that does not provide them. The holder should compile and resolve the same colours through the project's shared helpers, so calendar items render again.

Today the constructor resolves three theme attributes (android.R.attr.textColorPrimary, android.R.attr.textColor and R.attr.colorPrimary) and one colour resource (R.color.green) into fields, once, when the holder is built. Every call goes through ViewColors. The colour helpers actually live on the Kotlin Utils object. Utils.getThemeColorFromView exists there, because the new getThemeColor alias delegates to it. So ViewColors is probably a stale name and the reason the build fails. Related files have the same kind of problem, for example R.id_2 lookups that should be R.id.

I could use the Utils.getThemeColor alias for the three theme lookups. I prefer to call getThemeColorFromView and getColorFromView directly, so all four lines use the same naming pattern. Arguments and field assignments stay as they are. I still need to confirm that Utils exposes getColorFromView with @JvmStatic so Java can call it statically. A test should build the holder under a known theme and check that each field matches the attribute it resolves, and that green comes from the resource.